A menu test checks that two menu tiles are different objects by asserting that a raw `!=` comparison is true. When that check fails, it reports only that a boolean was false, not which objects were involved. The test should state the intent directly and give a clear failure message.

In MenuTest, the test checks that the tiles at (600, 337), (200, 112) and (600, 112) are not purchased. It then asserts `assertTrue(driver.tile(600, 112) != driver.tile(200, 112))`. That is an identity comparison wrapped in a boolean assertion. If two different coordinates ever resolve to the same tile instance, the failure says nothing useful. JUnit's assertNotSame expresses the same identity check and fails with an "expected not same" message. I'd rather use it than assertNotEquals, because the point is that the lookups return distinct instances, not that they differ by equals.

The only extra change is a static import for assertNotSame next to the existing assertSame import. The test keeps pinning down that these two coordinates map to separate tiles. Related test files are being tidied in the same pass. Their test methods lose a `throws Exception` clause, and a test is added for loading a paid game, where all three tiles report purchased and four songs are present.